The follow-list navigation destination is written as a plain four-argument function that takes a Composer and an Int change flag. It calls stringResource and FollowListScreen positionally, passing the composer, a change mask and a default mask by hand. That breaks silently whenever FollowListScreen's parameters change, and it is hard to read or review. I want this destination to be an ordinary @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It should call the screen with named arguments and still show the followers or following title and wire up back navigation and author taps exactly as today. The other route destinations need the same treatment.

Right now FollowListComposable implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and a changed flag directly and forwards them itself. It passes changed into traceEventStart and calls stringResource(titleRes, composer, 0). It calls FollowListScreen(title, mode, navigateBackOrFeed, onOpenAuthor, null, composer, 0, 16), where the trailing 16 is a default mask marking the fifth parameter as defaulted. Every one of those hand-passed ints is an assumption about the callee's compiled shape. If a parameter is added or reordered, the call still compiles but passes the wrong values. That fragility is the real problem.

I'll change the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, so the compiler supplies the composer and flags. The body still uses startReplaceGroup/endReplaceGroup and cache around the mode branches and the onOpenAuthor lambda. Rather than rewrite all of that now, I'll keep a local `composer` taken from currentComposer so those calls stay as they are. There's no changed parameter anymore, so traceEventStart gets 0. stringResource(titleRes) and FollowListScreen(title = ..., mode = ..., onBack = ..., onProfile = ...) become normal calls. The fifth argument that was null is dropped and left to its declared default, which is what the mask already asked for. Imports change from Composer to Composable plus currentComposer.

TagsComposable, SearchComposable, ArticlesComposable and BookmarksComposable get the same conversion. The place that registers these objects with the NavHost probably needs a look, to confirm it accepts the composable function type. A test should open the follow list with mode "followers" and with "following", and with the argument missing, which falls back to followers. It should check that the correct title appears, that back calls navigateBackOrFeed, and that tapping an author navigates to the profile route.